In the "my shoes" list, rows sometimes show stale data after scrolling. If a shoe has no total distance, pace, duration, target distance or image, its row can still display the values or photo of whatever shoe that recycled row showed before. Each row should show only its own shoe's data, with empty text, an empty progress bar and no image wherever a field is missing.

In `ShoesViewHolder`'s bind, each optional field on `ShoesModel` is written to its view only inside a `?.let`. The comment there says a null field skips its view, so the view keeps its old text. Because RecyclerView reuses holders, a null `totalDistance`, pace source or `totalSeconds` leaves the previous shoe's text in `distanceKmTextView`, `paceTextView` or `durationTextView`. The same happens with `progressBar`: when `targetDistance` is null, its progress and max stay as the earlier bind set them. Also, Glide only loads when `imgUrl` is non-null, so a null URL leaves the old image in place, and a pending request for the old shoe may still finish into this view.

I reset every dependent view before the conditional writes rather than adding else branches to each `let`, because resetting is harder to miss when new fields are added. The three text views are set to "". The progress bar's progress is set to 0 and its max to the value it had when the holder was created, which I capture once as `defaultProgressMax`. I call `Glide.clear` on `shoesImageView`, which cancels in-flight loads and empties the view. A test should bind a fully populated model and then one with all optional fields null to the same holder, and check that the texts are empty, progress is 0, max is back to the original, and no image is shown.